The model rank list card no longer compiles against the current helper and model APIs. The calls it makes for the match-width, wrap-height layout, the model counter and its ID-photo count, and the error toast no longer line up with the methods those classes expose. The card should build again and behave as before: full-width card, photo and ID-photo counts shown, a toast when follow fails.

The card view sets its background, clears padding, then calls LayoutParamsUtil.apply to size itself. In bind it reads user.getModelCounter() and mcount.getIdPhotoCount(), and its follow callback reports failures through ToastUtils.show. Those names are out of step with the classes they call, and sibling code such as FoundFragment is being brought in line the same way, for example moving to getUserid(). The cause is one naming convention across User and its nested counter, so I should match the real accessor names: getModelcounter() and getIdphotoCount(). I should not rename the model methods. That would ripple into every caller and probably into JSON field mapping. For layout, setMatchWidthWrapHeight says what the card needs, full width and wrapped height. For errors, showToastRes takes a string resource.

Behaviour must stay the same. A null counter still shows "0" for both counts. getPhotoCount() already matches and stays as it is. onError still only toasts and leaves the follow button's selected state alone. I still need to check that setMatchWidthWrapHeight works when no parent params exist yet. A test should pin down the counts for a null and a populated counter, and the toast on a failed follow.